Navigation from list clicks, such as opening a group's detail page from the group-find list, currently goes through the reward manager. That class is about rewards, not jumping between screens. Page jumps should go through one dedicated navigation entry point shared across the app's adapters and holders.

In GroupFindItemGroupHolder, the click handler reads the item at getAdapterPosition() minus HEADER_COUNT. If the item is a DataGroup, it calls RewardManager.getInstance().getCommonRouter().openGroupDetail with the view's context and the group id, then records the click through GroupFindClickHelper. The comment notes the offset only holds while it matches the adapter's header count. That is a separate fragility and I am leaving it alone. The real problem is that screen jumps are reached through RewardManager, a reward class that has become a grab bag of routers. RewardManager is also imported from different packages (manager, me, router) depending on the file.

I am moving every caller to a single locator, chat.JumpServiceLocator, and keeping the same getter names apart from the live-room routers, such as getCommonRouter here. Each call site changes by one line, and the group detail jump keeps its context and id arguments. The same swap is needed in the sibling adapters and holders. In those, the live-room routers are consolidated into getLiveJumpService. The locator probably has to expose every getter those callers use, and that still needs checking. A test should confirm that tapping a group item opens group detail with the correct id and still fires the tracking call.